In the favourite locations screen, adding a saved place and deleting one each carry their own full copy of the same network reply handling. Both hide the loader, reload the favourites list when the server accepts the change, show the server's error when it refuses, and show the poor-network toast when the call fails. The two copies differ only in the reply type. That duplication makes it easy for add and delete to drift apart the next time someone adjusts this flow. The behaviour should stay exactly as it is today, but be defined once and shared by both actions.

Today `addFavorite` and `deleteFavorite` each start an `apiInterface` call and pass it an anonymous `Callback`. The add call is typed on `FavoriteAddressModel` and the delete call on `ResponseBody`. Apart from that type, the two bodies match line for line. `onResponse` calls `Utiles.DismissLoader()`, then calls `getFavorites()` if the response is successful, and otherwise calls `Utiles.showErrorMessage(response, activity, getView())`. `onFailure` calls `DismissLoader` and shows a `CommonToast` with `R.string.poor_network`. Neither callback reads the response body, so the type parameter does no real work in either one.

Because of that, I'll pull the callback into a generic factory method on the fragment, `<T> Callback<T> reloadAfter()`, and have both calls pass `reloadAfter()` to `enqueue`. Java infers `T` from the `Call` it is enqueued on, so neither call site needs an explicit type.

I considered a named inner class, but it would need its own class declaration besides the `new` at each use. A single shared field doesn't work either, because the two calls use different `T`. A method that builds a fresh anonymous callback each time keeps the same capture behaviour as before. It reads `activity` and `getView()` from the fragment when the reply arrives, just as the inline versions did. The method needs to be an instance method, not static, because it calls `getFavorites()` and uses fragment state.

Once the delete path no longer names `ResponseBody`, the `okhttp3.ResponseBody` import becomes unused and should go. The `Call`, `Callback` and `Response` imports are still used by the new method. Other callbacks in the file, such as the one in `getFavorites`, probably have a different shape, since they consume the body, so I'm leaving them alone. I'll also add a short doc comment saying the method reloads on success and shows the backend's refusal otherwise.

This is meant to be a pure refactor, so tests should pin down that the behaviour is unchanged for both add and delete. On a 2xx reply, the loader is dismissed and `getFavorites` runs. On a non-2xx reply, the loader is dismissed and `showErrorMessage` gets the response. On failure, the loader is dismissed and the poor-network toast appears. Running the same checks against both endpoints confirms the generic callback behaves the same whatever its type parameter is.